The region pickers on the career info screen are wired to helper classes whose names say nothing about what they do: the province list response goes to a "relation" callback, the area list to an "industry" callback, and the province, city and area popups use listeners named like submit, address or text handlers. That makes the screen hard to read and easy to miswire. The names should say which region level each helper serves, with behaviour unchanged.

In CareerInfoActivity the province, city and area popups are built with CareerSubmitCallback, CareerAddressPickListener and CareerTextPickListener. The field initialisers for the region requests use CareerRelationCallback for provinces, CareerCityCallback for cities and CareerIndustryCallback for areas. The Javadoc on CareerRelationCallback already says "Province list callback" and on CareerIndustryCallback "Area list callback", so the class names are the misleading part, not the logic. The pick listener names are probably just as unrelated to their job, but I still need to read each one to confirm which popup it serves before renaming it. I am renaming rather than merging them into one parameterised listener. Each level does different follow-up work, such as the city callback whose name already fits, and a pure rename keeps the change easy to review and free of behaviour risk.

The province, city and area popups get CareerProvincePickListener, CareerCityPickListener and CareerAreaPickListener. The province and area response callbacks become CareerProvinceCallback and CareerAreaCallback, and CareerCityCallback keeps its name. Each popup and request must keep exactly the helper it uses today. AccountInfoActivity2 has the same problem with names like InstallmentPlanCallback and PeriodListCallback, so I am giving it matching Account*ListCallback and Account*PickListener names at the same time. Any other place that constructs the old names still needs a search. Since behaviour should not move, a useful test checks that a province pick fills the province view and loads cities, and that city and area picks behave the same way as before.